The order screen has four tabs (buy cart, unpaid, finished, closed), and each one wires up its own copy of the same row-tap handler. Every copy opens the order detail screen and passes the tapped row's "id" as "oid". One copy even carries a comment saying it matches the others. Keeping four identical blocks in step is error-prone: a change to how the detail screen is opened would have to be made four times. I want a single shared definition of this behaviour that all four tabs use. What the user sees when tapping a row should not change.

Each tab's init method sets up its list in the same way: it creates its data list, builds its adapter around that list, sets the adapter, and then attaches an anonymous click listener. The buy cart, unpaid and closed tabs use the fields mBuyCartDatas, mUnPayDatas and mClosedDatas. The finished tab uses a local final list, finishedDatas, filled with five empty JSONObjects. All four listeners do the same thing. They build an Intent for OrderDetailActivity, put the tapped row's optString("id") under "oid", and start it. Only the list they read from differs.

I'll move that body into one private method on the activity. It takes the list as a parameter and returns the listener, and each tab passes in the list behind its own adapter. That is the smallest step that removes the duplication. Another option would be to read the row through parent.getItemAtPosition(position) and share a single listener instance. But that depends on every adapter's getItem returning the JSONObject. I would have to confirm that for SwipeAdapter, UnPayAdapter and FinishedAdapter, and it changes more than I need. Passing the list keeps the lookup exactly as it is now.

One difference needs a check. The old listeners for the three field-backed tabs read the field when the row is clicked. The new one captures the list reference when the tab is set up. If anything else in the activity ever assigns a new ArrayList to mBuyCartDatas, mUnPayDatas or mClosedDatas after setup, the old code would index into the new list and the new code would index into the old one. The adapters are built around the original instance, so a reassignment would probably already break the display. Refreshes most likely clear and refill the same list. I still want to search for such assignments before relying on that. The finished tab is not affected, because it already captured a local. Its final modifier is no longer needed, since the list is now passed as an argument and the parameter itself is final.

Other edge cases carry over unchanged. Position is still used directly as the list index, so if a list ever gains header views, the offset problem stays the same as today. For the finished tab, whose rows are empty JSONObjects, optString("id") still yields an empty string as "oid". Nothing else in the file needs to change. The Intent, the extra key and the target activity stay as they are. The paging setup that follows each listener in every init method (curPage = 1, mIsLoadMore = false, refreshTask()) is not touched.

A short doc comment on the helper is enough to replace the inline note in the buy cart tab. It should say that the helper opens the detail screen with the row's "id" as "oid", and that each tab supplies its own list.

A test should tap a row in each of the four tabs and check two things: that an Intent for OrderDetailActivity is started, and that its "oid" extra equals the "id" of the JSONObject at that position in that tab's list. It should use at least two rows with distinct ids, so a wrong list or wrong index would show. For the finished tab, it should check that the extra is the empty string. If the reassignment check turns anything up, a test should also cover a click made after that reassignment.